The execution-address change records screen ("执行地变更记录") is supposed to show records ten at a time, with previous/next page buttons. Nothing currently checks this. Existing tests only cover a single record and its detail view, so a break in paging would go unnoticed. This could mean records after the tenth cannot be reached, or buttons shown when they should be hidden. I want coverage showing that, for both kinds of record on that screen, anything past the first ten can be reached and the buttons behave correctly at each end. Returning to the first page should also work.

The records screen is opened from the home entry "执行地变更记录" and then a row. The list is `changebussinesslist`, and paging is driven by `lastpagbtn` and `nextpagbtn`. Row 0 and row 1 probably lead to the address-change records (type "2") and the relative records (type "1"). The existing test seeds one record and checks the detail page, so it never goes past a single page. No production code needs to change for this. The gap is purely in coverage. I am adding a test to this class rather than touching the screen.

I seed eleven records of each type for the logged-in user, found by phone "13800000001" in the `users` table. Eleven is the smallest count that forces a second page of exactly one item. Each row goes in as a mutable `HashMap`, because `Map.of` is immutable and the fake server may write to stored rows. Every record shares the same `APPLICAT_TIME`. The test still expects "新址11" or "亲属11" alone on page two, so it relies on the server keeping insertion order. The adapter item carries that text under the key "itemtime". The name looks odd, but it is what the item map exposes. Loading is asynchronous, so every check waits on the adapter count rather than reading it right away.

The test should pin down several things for both rows. The first page has ten items, with the previous button invisible and the next button visible. After next, there is one item and the visibility flips. After previous, ten items return. I compare both visibilities as a pair so one failure message shows the full button state. The activity is finished at the end of each loop so the second row starts from a fresh screen. New imports are needed for `View`, `HashMap` and `List`.